The host picker's member list talks to its adapter through one-letter calls like f() and d(), inherited from a base class whose name gives no hint of its purpose. This makes the scroll-sync, list-loading and host-lookup logic hard to read and risky to change. Callers should use self-describing adapter operations, and the current behaviour must stay the same.

HostSelector uses MemberAdapter in three places. The scroll listener reads the current list with adapter.f() to keep the sidebar letter in step with the first visible row. The load path sorts members, which also assigns section letters, and passes them in with adapter.d(members). The selection handler scans adapter.f() for the member whose id matches. MemberAdapter now extends BaseQuickAdapter<KuQunMember, BaseViewHolder> instead of b_2<KuQunMember, c_2>, so these opaque calls need to become the named ones. They map to getData() and setNewData().

I'm not adding wrappers on MemberAdapter, because the base class already names these operations and the adapter itself now uses getData() and getItem(). The behaviour has to stay the same. The sort must still run before setNewData, and notifyDataSetChanged() still follows it. The empty-list early return in the scroll path stays, as does the isNotEmpty guard before the id scan. I still need to check that setNewData stores the same list reference that d() did. A test should load unsorted members, confirm the section letter tracks scrolling, and confirm that choosing an id picks the right host.